Running `ext rm` with no registry configured fails outright as soon as one of the given names is not literally in the pom. It should still remove the extensions the pom does name, report which names it could not find, and print the registry message on stderr.

In ProjectExtensionsRemove each name is first tried directly with pom.removeDependency. Only when that returns null does the code call Catalog.read() lazily, so that it can map a short name to an extension key. Without a registry config, Catalog.read() throws IllegalStateException. That exception aborts the whole command, even though every name the pom knows could be handled without the catalog. I considered reading the catalog up front, but then removal would fail even when every name matches the pom. So I keep the lazy read, catch the exception, print its message on the command's stderr, and fall back to an empty Catalog. That way find returns null and the name is reported as not in the project.

The test deletes .quarkus/config.yaml and removes "acme-core" and "json". It should pin down exit code 0, stdout containing "json is not in the project.", stderr starting with "No registry is configured", and acme-core gone from the pom.